The crash-log directory name "异常记录" is spelled out as a raw string in many separate places in the debug logging class: the old-location cleanup, the UI-facing directory lookup, and every candidate in the log-directory fallback chain. If one copy is edited or mistyped, logs get written to one folder, shown from another, and cleanup misses the old one. The name should be defined once so that all these paths always agree. The folder name users see on disk and every existing location must stay exactly as they are.

Today `DebugLog` builds the log folder by repeating the literal "异常记录" in every spot that needs it. The cleanup routine deletes it under `getExternalFilesDir(null)/ElnetixMusic` and under `getFilesDir()`. `dir()` returns it under `DownloadStore.dir()` for the UI. `logDir()` tries the download root, then the external files dir, then the private files dir, and finally falls back to a relative `new File(...)` against the working directory. Those are seven separate copies of one string. Nothing ties them together, so cleanup, display and writing only agree by accident. This matches the wider cleanup in `FloatingPlayer`, which stops using bare icon indices, and in the preference calls, which stop passing a bare 0 as the mode.

I'm going to point every one of those sites at a single constant, `DIR_NAME`, that holds the same value. I'm not going to build a helper that returns finished `File` objects. The parents really differ: download root, external files dir plus "ElnetixMusic", private files dir, or no parent at all. Some sites must also check `canWrite` while others only delete. Only the leaf name is shared, so only the leaf name gets centralised. "ElnetixMusic" also repeats, but it is a different concern and I'll leave it alone here. The Javadoc on `dir()` can keep naming the folder in prose.

The key edge case is that the value must not change at all. Existing installs already have folders under this exact name, and cleanup has to keep finding them. A test should pin down three things. `dir()` ends in the same folder name that `logDir()` produces when the download root is writable. The relative fallback path's name equals the constant. The cleanup removes a folder created under that name in the private files dir.